When a lesson page asks the app to play its lesson video, or asks the student to record a video answer, nothing shows up. The state for both requests is already being carried, but the main screen only draws the web page and a page's fullscreen video. As a result, the student cannot watch the lesson, and the page never learns that the video ended or was closed. The student also cannot record and send a video answer. Both should appear over the page, and each should report back to the page when it finishes, is sent, or is closed.

Today MainScreenContent draws the WebView through an AndroidView built by CallbackWrapper kind 6, then covers everything with customView when a page goes fullscreen. Its own doc comment admits that the lesson video, recorder and review states are carried but not drawn. So videoPlaybackState and videoRecorderState get set when the page sends open_video or record_video, and the screen ignores them. The page waits forever for native_video_completed or upload_video_done.

I place both overlays between the WebView and the fullscreen block, so a page's custom view still covers them. For the lesson video, I only show the player when videoPlaybackState is non-null and its url is not empty. I wrap it in key(video) so a new request gets a fresh panel. The panel releases its player on dispose, so the next video doesn't reuse the old ExoPlayer. The panel gets url, showCloseIcon, mediaId, showControls and BuildConfig.SHOW_VIDEO_SKIP. Its onClose, fired by the end of the video, the close icon or Skip, runs DeferredActionCallback kind 6 with onVideoEnd. That callback probably sends native_video_completed and clears the state, though I still need to check what it does. Because of this I need the BuildConfig and DeferredActionCallback imports. For the recorder, I show VideoContentInfoBox only when active is true. A sent answer routes through state.onVideoOptionItemSelected to uploadVideoDone, and Close routes through onVideoOptionCanceled to onVideoRecorderClose. The audio recorder and review dialogs stay undrawn, and I'll update the class doc to say so.

A test should post open_video with a url and show_close_icon. It should check that the player's current media item matches that url. Then it should click "Close" and assert that the last message sent to the page is native_video_completed. For record_video, the test should drive the recorder through to upload_video_done and through Close.